When publishing a video moment fails after the cover has already uploaded, retrying tries to upload the cover again. By then the cover path holds the uploaded key rather than a local file, so the retry goes wrong. A retry should reuse the uploaded cover and only redo publishing, and choosing a new video should start fresh.

Right now the retry path checks needsVideoUpload. If it is set, it uploads the video. Otherwise it always calls uploadCover. In the cover's onUploadSuccess, video.cover is overwritten with the returned key, and the existing comment already notes that a second cover upload would start from that key instead of a local file. So when publishMoment fails and the user taps publish again, uploadCover runs against a remote key. I want a second flag, needsCoverUpload, that starts true and is cleared in the cover success callback, right where video.cover is replaced. The retry branch then falls through to publishMoment directly once both uploads are done. A flag fits better than inferring from the shape of video.cover, because a key and a local path aren't reliably distinguishable.

The edge case is a new selection. onVideoSelected swaps in a fresh VideoBean whose cover is a local file again, so it must reset both needsVideoUpload and needsCoverUpload to true. Otherwise a leftover false would skip uploading the new video or cover. A test should cover three things. After a cover success followed by a publish failure, the retry calls publishMoment without uploading the cover again. A cover upload failure still retries the cover. Selecting a new video restores the full upload sequence.